When the ACME server's chain has fewer than three certificates, the obtained files are never moved to their final names. The Pebble-based test accepts these leftovers. The test should instead require the final saved files, including the intermediate certificate.

Right now the test checks that the saved files directory holds domain-cert-localhost.crt, domain-chain-localhost.crt, domain-localhost.csr and domain.key. Those look like the names left behind when the move step never runs. In the service, that step is gated on rootFile.exists(). The chain is split by position, so rootFile is only written when there is a third certificate. Pebble probably returns a shorter chain, so every move was skipped. Separately, orderValid is set from the loop counter (i > 0) rather than from the order status.

I'm changing the service to gate the move on chainFile.exists(), so only the root file's own move depends on a third certificate. orderValid will come from Status.VALID. The test then has to expect domain-cert.pem, intermed-cert.pem, domain-chain.crt, domain.csr and domain.key, each non-empty. It keeps the certificate_obtained status assertion and the database check. The root file stays unasserted because a short chain never writes it.